The carousel auto-scroll helper calls RecyclerView, LinearLayoutManager and OrientationHelper through short, unclear method names. That makes it hard to tell what each call does, and it probably does not line up with the library's public API. The helper should express the same snap-and-wrap behaviour through the library's documented, readable methods, so it is easier to maintain and review and builds cleanly against the standard AndroidX RecyclerView library.

Today alignToItemEdge reads the first fully visible position, finds its view, and measures how far that view's decorated start sits from the helper's start-after-padding. If the first visible index is the last adapter item, it scrolls back to position 0. If the distance is more than 20 dp, it scrolls forward by that distance. Otherwise it scrolls by the view's decorated end. Every one of these steps goes through a name like A2, g0, D1, z1, g, m, d or a, and which method each one is is unclear at a glance. I want each call spelled with its library name and the logic left as it is. The helper is horizontal, which fits the zero y in every scroll-by call. Each scroll-by becomes smoothScrollBy, and the scroll-to becomes smoothScrollToPosition.

The edge cases stay the same. If no item is fully visible, the position is probably NO_POSITION, findViewByPosition gives null, and the method returns early. Exceptions are still sent to CrashLogger. The carousel view holders, PageIndicatorDecoration and FeedbackAdapter call layout-manager and RecyclerView methods under short names, so they need the same readable names to stay consistent. Other files probably need a look too. A test should cover the three branches: wrap to position 0 when the first fully visible item is the last one, smooth scroll by the start distance above 20 dp, and smooth scroll by the decorated end at or below it.